When someone replies to another user's found treasure from its details screen, the reply screen's subject reads "<name> lost" instead of "<name> found". The label should follow the treasure actually being replied about, so the reply header correctly tells the user what the message concerns.

Right now the subject suffix in ReplyMessageFragment is decided only by mActivity.getStatus(). If that equals Status.FOUND's id, the text is the found string; any other value gives lost_subject. When the reply screen opens from the treasure details action button, the hosting activity's status probably does not carry the treasure's status, so a found treasure gets labelled lost. The fragment already holds the loaded treasure in mTreasure, and that is the accurate source. So I prefer mTreasure.getStatus() when mTreasure is non-null, and keep the activity status as a fallback for flows where no treasure is loaded. That avoids touching the intent extras or the activity itself.

The null case needs care. Some flows may reach this code without a loaded treasure, and the fallback keeps their current behaviour. The rule stays as it is: only FOUND gets the found label, and every other status, including unknown ones, gets lost. A test should log in as a different user from the owner of a FOUND treasure, open its details, and tap the action button to open the reply. The subject should then read exactly "<name> found". Sending with no text should show the empty-text warning toast and not send. The test also needs a teardown so the reply activity is destroyed and leaves the shared EventBus.